Fetching a user's SFR partner id does not build today. The partner-id fetch is written as an extension on SfrServerImpl in a separate file, but it cannot reach the server's tagging plan or its Retrofit API. The SfrApi type it relies on is also unresolved. The fetch should compile and work against the server's lazily built API, while the server's internals stay out of sight outside the module.

SfrServerImpl keeps taggingPlan, moshi and lazyApi as private members. lazyApi is a Lazy<SfrApi> built with Retrofit over client.newBuilder() and config.sfrApiUrl. The fetchPartnerId extension lives in another file. Because those members are class-private, it cannot touch taggingPlan, and it calls a userInfoApi that the class does not expose. SfrApi also has no import in the server file, so the API type itself does not resolve. I want the extension to call lazyApi.value.fetchUserInfo, so the API is still built once and only on first use. I'll bring in plugin.sfr.remote.SfrUserInfoApi under the alias SfrApi so the existing type names keep reading the same.

I could move fetchPartnerId into the class, but keeping it as an extension leaves the server class small. So I'll widen taggingPlan, moshi and lazyApi to internal, not public. moshi probably needs the same access for reading error bodies. To match, fetchPartnerId drops from public to internal, which keeps the whole flow module-scoped. Callers outside the module still need checking. A test should pin down three things: the request carries the "Bearer " prefix plus the bare token, failures other than a null success body reach taggingPlan, and repeated calls reuse one lazily built API.